The paging loaders build and return pages as untyped `LocalIdHolder` items. Concrete sources such as the comment source have to pass helper objects and cast results instead of working with their own domain type. Paging should be typed end to end, so each source gets pages of its own item type checked at compile time.

`PagedLoader` extends a non-generic `PagedList`. Its `loadPageAt` and `buildPage` produce a plain `Page` and collect cached items into a `mutableListOf<LocalIdHolder>()`. `buildPage` walks `pages.values.take(pageIndex)` and gathers their items, so whatever type the cached pages hold leaks out as `LocalIdHolder`. The base list is becoming `PagedList<T, R>`, with `T` as the resolved item and `R` as the raw fetched record. `Page` and `MutablePage` are gaining a type parameter too. The loader has to follow, so I make it `PagedLoader<R, T>`, keep both bounded by `LocalIdHolder`, and return `Page<T>`. Then the collected list and the cached pages share one type.

The parameter order here, `<R, T>`, is the reverse of `PagedList<T, R>`. The Java subclasses `DefaultPageSource` and `UnboundedPageSource` must pass them as `<R, T>`. `CommentPagingSource` uses `<AComment, Comment>`, so `R` is the raw type. A test should check that `buildPage` still returns the items of the earlier pages, in order and typed as `T`, with `canPrefetch` still false.